When a date field such as "Start Date" is filtered with "=" and the value is not a date the service can read (for example "yesterday"), the request fails with an unhelpful internal error instead of telling the caller what is wrong. Callers should get a proper invalid-filter error whose message names the rejected value, in the form "Filter value 'yesterday' is not a known date format". That lets clients see that the fault is in their input, report it clearly, and not mistake it for a server bug.

Each filter builder in CommonUtils handles an exact-date "=" filter by turning it into a range that covers the whole day. It calls dateVal on fp.getFilter(), passes the result to Calendar.setTime, and then resets the hour and the other fields to get the day bounds. When no pattern matches, dateVal probably returns null. Nothing checks for that, so c.setTime(date) fails on the null, most likely with a NullPointerException. The caller then sees a generic failure that says nothing about the bad value. The same block appears in five places, and all five have the gap.

I want to keep dateVal returning null and check for it at each call site right after the call, before the Calendar is touched. dateVal may be used elsewhere where null is a meaningful answer, so I don't want to change its contract. I also don't want to drop the filter quietly or fall back to some default date, because that would widen the query and return rows the caller never asked for. Throwing with the raw value in the message points straight at the input. The two blocks near the top of the file use WSInvalidFilterException and the three further down use WSInvalidFilterValueException. I take these to match what each enclosing method can already throw, but I still need to check that every one of those methods declares or passes on the exception it now throws, so the file compiles.

Inputs that dateVal can parse should behave exactly as before. The new check changes only the null case, and the day-range building after it stays the same. A test should send a "Start Date" "=" "yesterday" filter through QueueManager.getPitchs. It should assert that a WSInvalidFilterValueException is raised with the message "Filter value 'yesterday' is not a known date format", and fail if the call returns normally.